The IN-list case in the select test of the keyed table only counts returned rows, so it would pass even if the wrong CQL were generated. I want the test to check the exact CQL text produced for an IN restriction on the partition key, as the equality case already does.

Right now the IN check builds an InList on column p with values 1 and 2 and asserts only that ten rows come back. It never calls session.toCql on that node. The neighbouring equality case asserts the full statement, `SELECT "p", "c", "x", "y" FROM "selecttest"."keyed" WHERE "p" = 2 ALLOW FILTERING`, and then checks the cluster keys. The IN path does not get the same treatment, so a change in how the IN clause is rendered, such as parentheses, separators or the ALLOW FILTERING suffix, would go unnoticed.

I will narrow the list to the single value 2 and assert the string `WHERE "p" IN (2) ALLOW FILTERING`. I will also expect five rows, because the equality case shows that partition 2 has cluster keys 1 through 5. A single element keeps the expected text free of separator formatting, and it ties the count to data the test already establishes. A second assertion with several values could come later if separator rendering needs to be pinned down.